The role list's "edit VP info" no longer compiles or works. EditVPInfoDialog has changed shape: it is now a fragment dialog with settable properties. The role list still builds it with a context, name and description. Opening the editor should prefill the name and introduction, let the introduction be edited, and keep the existing confirm handling.

Today editVPInfo takes the bean at the given position. It builds EditVPInfoDialog from the activity, the pelraLixName and the pelraLixDescription, attaches an EditVpInfoConfirmListener through setOnConfirmListener, and calls show(). The dialog has become a no-arg fragment-style dialog whose name, introduction, introductionEnabled and listener are set as properties, so that constructor and setter probably no longer exist. I can't pass the data in through construction any more.

I'll build it empty and then assign name and introduction from the bean. I'll set introductionEnabled to true so the description stays editable here, and hand over the same EditVpInfoConfirmListener with the bean, the activity and the position. Then I'll show it through supportFragmentManager with the tag "EditVPInfoDialog". Whether the dialog's properties keep their values across recreation still needs a look. Showing after onSaveInstanceState could also throw. A test should check that the dialog opens with the row's name and description, that the introduction is editable, and that confirm reaches the listener with the right position.